The product factory builds a VirtualGSM for the VIRTUAL_GSM_MMS and VIRTUAL_GSM_WAPPUSH codes but leaves their type unset. Afterwards the three variants look identical and can't be told apart by type. Products built from these codes should carry the type that was requested.

Right now the factory switch in Product creates a new VirtualGSM for VIRTUAL_GSM, VIRTUAL_GSM_MMS and VIRTUAL_GSM_WAPPUSH. None of these cases calls setType, and the existing comment says as much. The object probably keeps whatever type VirtualGSM sets on construction, which I take to be VIRTUAL_GSM. Any later code that branches on getType would then treat an MMS or WAP-push product as a plain virtual GSM. The fix is small: after constructing the VirtualGSM in the MMS and WAPPUSH cases, call setType with that same code. I'm not adding a separate subclass for each, because every code here already shares the VirtualGSM class. The plain VIRTUAL_GSM case stays without setType, and I rewrite its comment to explain why.

The nearby VirtualGSM cases, such as VIRTUAL_GSM_CC_UCRET, need a look to see whether they have the same gap. I'm leaving them alone in this pass. A test should request each of the three codes from the factory and assert that getType returns the requested code, and that the object is a VirtualGSM in all three cases.